Ticket dates in TicketRecord (travelDate, issueDate, validUntil) are typed with an unclear type, f_2, imported from kn. The same is true across the ticket screens. They should use a recognisable date-time type so the ticket code can be read, shared and maintained consistently.

Today TicketRecord declares travelDate, issueDate and validUntil as nullable f_2 from the kn package. The name tells a reader nothing. Judging by how it is used elsewhere (a current-time factory, pairing with a zone and an instant), it behaves like a local date-time. The same type flows through ShowTicketData, ShowTicketViewState, TicketsInfoView and the presenters. I am replacing it with org.threeten.bp.LocalDateTime, which is the type those call sites already assume. The alternative would be a local alias, but that would hide the meaning again.

This has to happen in step with the other files. ShowTicketData's date fields, the setInfo signature and the fragments all need to move to LocalDateTime, LocalDate and ZoneId together, or assignments between them won't compile. The three fields stay nullable with a null default, so existing null handling still works. Some call sites still use short method names such as Z() and k0(); those still need a look. A test should confirm that a TicketRecord's dates pass unchanged into ShowTicketData, and that a null date still falls back to the current time.